The piston link menu is driven by bare integers spread across the screen and the game tests. Button ids 3 and 4, the four control rows, and the row layout offsets 30 and 18 are repeated literally in several places. I want each of these defined once on the menu or block entity and referenced by name. That way a renumbered button or a changed row count cannot leave the client, the server handling and the tests disagreeing.

Right now the tests call menu.clickMenuButton(player, 3) to cycle the extension mode and menu.clickMenuButton(player, 4) to toggle dynamic mode. LinkScreen wires pressMenuButton(3) and pressMenuButton(4) to its buttons. It also sizes its labels, extend, retract and bindButtons arrays with a literal 4, copies 4 entries out of ControlExtensionBlockEntity, and places rows at topPos + 30 + channel * 18. The only thing tying these together is comments. I plan to expose named ids on LinkMenu, CYCLE_EXTENSION_MODE and TOGGLE_DYNAMIC_MODE, and put the row spacing there as ROW_TOP and ROW_STEP, since the comment says renderBg uses the same spacing. The row count goes on ControlExtensionBlockEntity as ROWS, because that block entity owns the arrays being copied. I'd rather use plain int constants than an enum, because clickMenuButton takes an int id and the vanilla protocol sends an int.

The menu's clickMenuButton switch probably needs to switch on the same constants. renderBg should use ROW_TOP and ROW_STEP. The block entity's own array sizes should use ROWS so that arraycopy can't overrun. I should check for other literal 4s tied to the row count, and for the ids 0 to 2 that clear materials. I'm leaving the button x/y positions alone. Behaviour doesn't change, so the existing PistonGameTests and DynamicPistonGameTests should go through the constants. They should still show the mode cycling SIMULTANEOUS to LARGEST_FIRST and back, the button being refused while the piston is extended, and dynamic mode turning on.